On Android M and newer, the history-record screen ("历史记录") is supposed to make its content fit below the status bar. It does not, because the fitsSystemWindows adjustment runs before the layout exists. The screen's content should sit correctly under the colored status bar.

Inside the Build.VERSION_CODES.M branch, the code sets the status bar color and dark icons. It then looks up the Window.ID_ANDROID_CONTENT frame and calls ViewCompat.setFitsSystemWindows on its first child. This all happens before setContentView(R.layout.bitebilsit). At that point the content frame has no child yet, so getChildAt(0) is null. The null check then quietly skips the adjustment, and the call never takes effect.

I will keep the window flags and status bar color where they are. Then I will call setContentView, and after it open a second M-guarded block that does the child lookup. I am not moving setContentView to the top of the method, because the window setup can stay before the layout is inflated. The null check stays so that an empty layout is still handled. The same ordering bug exists in several sibling activities, and they need the same reordering. A test should confirm that on API 23 and later the root view of bitebilsit reports fitsSystemWindows as true.